When a screen is themed through ThemeScreenUtils, the extra views passed in to be tinted (including the darker and lighter variants) come out in the wrong colour, while the status bar is tinted correctly. Those views should show the same colour as the status bar, and the darker views a darker shade of it. That keeps themed screens visually consistent.

In these helpers, `color` is a colour resource ID. The status bar is set correctly because `window.statusBarColor` gets `ContextCompat.getColor(window.context, color)`. The view loops, though, pass the raw `color` straight to `setColor`, and `darker(color)` treats that ID as if it were ARGB. A resource ID is just an arbitrary integer, so the views end up with a meaningless colour, and the darker shade is computed from garbage. The same mistake appears in five places: the single `viewColor` loop, and the `viewColorDarker`/`viewColorLighter` loops in two other methods.

The fix is to resolve the resource with `ContextCompat.getColor(window.context, color)` before calling `setColor` or `darker`, as the status bar line already does. I could change `setColor` to take a resource ID instead, but `darker` needs a real colour value to work on, so resolving at the call site keeps both helpers working on actual colours. I could also resolve the colour once per method and reuse it, but matching the existing status-bar pattern is the smallest edit. `setColor` and `darker` probably have other callers that need a look to confirm they already pass resolved colours. A test should check that a view passed in ends up with the same resolved colour as the status bar, and that darker views get a darker shade of that colour.